FailCallbackSuspend, along with many other lambda and callback classes in the package, returns and passes the unclear p08.a object where Kotlin code expects the standard kotlin.Unit. This makes the Java sources hard to read and keeps the classes tied to an odd local type for the "no value" result. They should use kotlin.Unit directly, with no change in behaviour.

Today both branches of invoke in FailCallbackSuspend build a new instance through create, call invokeSuspend with p08.a, and return p08.a. invokeSuspend, after its uc3.R(obj) step, passes the boxed index and the message to the owner's fail callback when one is set, then also returns p08.a. So p08.a acts as the class's unit result. I want kotlin.Unit instead. That means importing kotlin.Unit and replacing each use with Unit.INSTANCE: the local unit and unit2 values in invoke and the two return points in invokeSuspend. The other obscure types here, fa7, ba1, cc1 and uc3, stay as they are. This change is only about the unit value.

The swap is only safe if callers treat the result as opaque or compare it with kotlin.Unit. If anything checks for p08 by type or identity, this change would break it. The same replacement is happening in many sibling classes, such as ScopedAction, FailViewCallback and ApiListHandler, so p08 should probably go once nothing refers to it, but any remaining references still need a check. A test should call invoke in both modes with a callback present and with it null, and assert that the callback receives the index and message exactly once and that the return value is Unit.INSTANCE.